GenericComponentManagement still declares ping, getType, getInfo and doRequest. Nothing implements them, and the requests actually go through GenericComponentManagementClient. Readers are misled into treating the interface as a callable service. It should only describe the component's reply types, and its documentation should point to where requests are made.

GenericComponentManagement declares four abstract operations: ping, getType, getInfo(name) and doRequest(request), each throwing GenericComponentManagementException. Around them it defines the nested reply types, such as GenericComponentInfo and its data accessor. The requests themselves are made by com.raldemex.net.internal.GenericComponentManagementClient, so the abstract methods probably have no implementer or caller left. They only suggest a contract that nobody fulfils. I am removing them and keeping the nested types. Deprecating them would leave the same false impression, and moving them into the client would duplicate what it already does.

I am rewriting the class comment to say that the interface holds the reply types and to link to GenericComponentManagementClient. Before I delete anything, I still need to search the project for any class that implements or calls these four methods, including test mocks. I also need to check that GenericComponentManagementException is still used elsewhere. The check that matters is that the project compiles with nothing referring to the removed methods.